Flicking the dev tools panel to the right does not send it back. Even when the panel looks hidden, its handle still answers touches at the old spot rather than where it now shows. A flick should hide the panel properly, and a later pull on the visible handle should work, while touches outside the panel still reach the app's views below.

Right now the gesture listener's onDown always returns false, so the detector probably never gets the rest of the gesture and onFling does not fire. When it does fire, the TranslateAnimation runs from 0 to getWidth()-offsetX with setFillAfter(true). That leaves the handle and mainPanel shifted on screen while their layout stays where it was. offsetX is updated but nothing lays the children out again. So the panel and handle show in one place but are hit-tested in another, and the next drag starts from the wrong position.

I'll make onDown take the gesture only when e.getX() >= offsetX, meaning it starts on the shown panel, and let everything else pass to the views below. For the fling, I'll animate from offsetX-getWidth() to 0, then set offsetX to getWidth() and call relayout() right away. The views then slide from their old place into their real layout position, and the animation leaves no lasting shift. The alternative, keeping the shift and adjusting touch math, would spread the offset everywhere. The test should check four things: a touch while the panel is hidden is not taken, pulling the handle brings the panel to 0, a right flick leaves it shown at the full width, and dragging the handle where it shows moves both views from there.